Dialog tests check that the message and the "Allow" and "Cancel" labels appear somewhere among the dialog's texts. They cannot tell a message from a button, and they cannot catch the two buttons being swapped. The tests should check the message text and the button labels separately, and the button order as well.

Today the tests pull every text in the latest dialog's decor view through Ui.texts, and then run containsAll over one flat list. If "Allow" were shown as message text, the check would still pass. It would also pass if the buttons came in the wrong order. I want one helper in the Ui object that splits the latest dialog's TextViews into two lists. The first holds non-Button texts, which are the message. The second holds Button texts, kept in view-tree order. A Button is a TextView, so I filter on it !is Button for the messages and use filterIsInstance<Button> for the buttons. Without that, the labels would show up in both lists.

The helper returns a Pair, so callers can destructure it as (texts, buttons). MainActivityTest then asserts that texts contains the message and that buttons equals exactly listOf("Allow", "Cancel"). ScanResultActivityTest gets the same check. While in there, I'm making the cancel tests assert that Ui.started() is empty, so that neither the screen nor the settings page gets opened.